The formatter code still assigns null with a redundant byte-array cast, for example where the result and source buffers in the sequence formatter are declared. This is noise that IDEs and linters flag. I want plain null initializations so the code reads cleanly, with no change in behaviour.

In FormatterSequence, doFormat declares resultBytes and doUnformat declares sourceBytes, and each is initialised with null cast to byte[]. The cast does nothing. Null can already be assigned to any reference type, and there is no overload or generic inference for it to steer here, because the value goes straight into a variable whose type is already byte[]. So I drop the cast and keep the null initialiser. The variables are assigned inside a try block and read after it, so removing the initialiser altogether could break definite assignment. Plain null is the smallest change that keeps compiling.

The same pattern probably appears in other formatter classes, and those need the same cleanup. I'll search for the cast across the project and fix each place the same way. Nothing else depends on it. Bytecode and behaviour stay the same, so the existing format and unformat tests should pass unchanged. No new test is needed beyond confirming they still pass.